The four-value holder that backs both basic message channels and the datastore's message-consuming actor lives in the Flutter view package under the opaque name `l_2`. Its fields are called `d`, `e`, `f` and `g`, and its send method is `h`. Code that reads those fields, such as the actor loop in `SuspendBlock` case 5, the key-event channel and the platform plugin's message handling, gives no hint of which slot is the scope, the consumer, the channel or the pending counter. The wanted outcome is a readable, messaging-owned type whose slots and send operation have descriptive names. Behaviour must not change.

Case 5 of `SuspendBlock` drives the actor loop. It casts `captured` to `l_2` and reads `d` as a `CoroutineScope` to check it is still active. It takes `e` as the consuming `SuspendBlock` and `f` as the `Channel` to receive from. It treats `g` as a `Holder` around an `AtomicInteger` that counts pending messages. At label 0 it checks that the count is above zero. After each consumed message it decrements the count and returns `Unit` once it reaches zero. The same end check appears at labels 1 and 2 because resuming there enters mid-iteration. The logic is fine. What makes it hard to follow is the naming: `actor.g` tells a reader nothing, and the class sits in `io.flutter.view` even though it is a generic messaging holder.

I considered wrapping `l_2` or adding separate typed classes for the actor and for the channel. But the same four slots are reused in both places: the name, bus, codec and extra slot for channels, and the scope, consumer, channel and counter for the actor. Splitting it would mean touching every construction site and the plugin's `kind`-dispatched handlers. The smaller step is to rename the class to `MessageChannel` in package `messaging`. The slots become `first` through `fourth`, so they stay generic and truthful for both uses, and `h` becomes `send`. Every cast and field read then maps one-to-one: `d` to `first`, `e` to `second`, `f` to `third`, `g` to `fourth`. The counter logic, the `ensureActive` call and the per-iteration re-read of the consumer and channel stay exactly as they are.

The other users need the same update. `KeyEventChannel` gets the new type. `PlatformChannelPlugin` needs to call `send`, and it reads `third` as the `PayloadCodec` for encoding and decoding. The "BasicMessageChannel#" log tag now reads `first` as the name. The imports of `io.flutter.view.l_2` go away everywhere, and the remaining places that mention `l_2` still need a look.

The tests should pin down that nothing moved. The preferences-store test builds a `MessageChannel` with a scope, a consumer, an unlimited channel holding two messages and a counter of 2. It should still see the stored value reach 3 after the actor drains both messages. The channel-messaging tests should confirm that replies still use the channel's codec, and that a handler failure still answers with null.